The level-progress accessor on LevelManager is named as if it returned remaining chances, but callers use its value as the player's unlocked level index: the splash screen, level select and analytics all treat it that way. The misleading name invites misuse and should reflect what it returns.

In SplashView, when upgradeTutorialSeen does not parse as true, the getRemainingChances() result becomes currentLevel and is clamped to the first level if negative. Otherwise it is stored in LevelManager.savedIndex before requesting screen 508. Both uses treat it as a level index, not a count of chances. LevelSelectView indexes levelBones and levelButtons with it, and the analytics code sends it as "unlockedLevel". The fix is a rename to getUnlockedLevel(). Keeping the old name with a comment would leave every call site reading wrong. Returned values should not change, though LevelManager itself still needs a look to confirm.

Every caller has to switch. GameCallbacks still exposes getRemainingChances() through the GameHooks interface, so that override keeps its name and only delegates to the new one. Several comments, in HudControls, AdScreen, PlayerStateMachine and BoosterButton, still talk about "remaining chances" and probably need revisiting. A test should pin the splash routing: a negative value clamps to the first level, and the seen-tutorial branch copies the value into savedIndex.